The express company details screen calls its base activity, view model and selector dialog by names they no longer offer: the status bar setup, the station type data accessor, the dialog title setter and the toolbar title refresh. The screen probably no longer builds. It should build again and behave exactly as before: blue status bar, the right title, and the JD station type picker loading on demand.

Today `initView` styles the status bar through `setSystemBarStyle`. `showStationTypeDialog` reads `viewModel.getStationTypeData()` and assigns `titleText` on the `SelectorDialog`. After the company is loaded, the screen calls `refreshTitle()`. The surrounding code is moving to a different set of names. Other screens override `getTitleText()` and call `setRightButton`, `showToast` and `observe`. View models expose plain properties such as `statusData` and `eventBindBankInfo` in place of getters. So this activity should use `initStatusBar`, the `stationTypeData` property and `setTitleText(...)` on the dialog. For the title I will call `setToolbarTitle(getTitleText())` instead of adding a local `refreshTitle` helper, since the base already offers both pieces. I still need to confirm that this activity's `getTitleText()` returns the company-dependent title it had before.

Only the names change, not the logic. The null-or-empty check still triggers `loadStationTypeData()` and returns early, and the `stationTypeLiveData` observer calls back in when data arrives. The dialog is still built once, with items taken at creation and `ArrayList()` as the fallback. A check should pin down three things. The status bar stays blue. The toolbar shows the right title once the company details arrive. On the first tap with no data, the station type picker loads first, then opens with the items and the title "请选择京东站点类型".